The in-app broadcast handler for channel changes is still written against the old channel controller and string helper types. Meanwhile the live screen now holds its selection in the channel player, so the receiver no longer fits the object it is given. The five channel-change actions must keep working against the player the live screen actually uses: by name, by number, by ID, next and previous. They should still match by action suffix, read the same extras and default the step to 1. External apps and the launcher forwarder must see no change in behaviour.

Right now `LocalReceiver` holds a `shared.ChannelController` and takes one in its constructor. In `onReceive` it returns early on a missing or blank action, then checks the action suffix with `StringUtils.endsWith`. By-name, by-number and by-ID requests go to static helpers on the controller, and next/previous go to `switchChannel` with the `channel_step` extra (default 1) multiplied by 1 or -1. Every branch first checks that the controller field is non-null, and the whole dispatch sits in a try/catch on `Throwable`.

The need comes from the live screen. `LiveActivity` now declares its `channelController` field as `app.databinding.ChannelPlayer`, and it builds this receiver from that field. So the receiver's field and constructor have to take `ChannelPlayer` as well. The player's entry points carry different names: `selectByName`, `selectByNumber`, `selectByChannelId` and the instance method `switchRelative`. The string checks also move from the local `StringUtils` wrapper to `kotlin.text.StringsKt`, as `ThirdLauncherActivity` and `ChannelPlayer` itself now do. Against `StringsKt`, `endsWith` takes just the string, the suffix and the ignore-case flag. The trailing `2` that went with the wrapper call therefore has to go.

I could leave the old controller in place and adapt between the two types. But that keeps two objects holding the current channel, and the live screen has already committed to the player. Calling the player directly keeps one source of truth. It also lines the receiver up with how the launcher forwarder and the activity handle the same actions. I am keeping the field name `channelController` so the activity's assignments and any other code that reaches into the receiver stay valid. The static select helpers still take a trailing `false, 2`. I am passing those through unchanged because the player probably reads them the way the old helpers did, though that is worth a quick look at `ChannelPlayer`. The `* 1` on the next branch is odd but harmless, and it mirrors the `* -1` on the previous branch, so I am leaving it alone.

For edge cases, a null or blank action must still return before any dispatch. A null player must still be skipped silently, which matters because a broadcast can arrive before the activity has set the field. `channel_num` still defaults to -1 and `channel_step` to 1. A negative step on the previous action becomes a forward move, exactly as before. Matching stays case-sensitive suffix matching, while the activity only registers actions prefixed with its own application ID. Beyond this file, every other user of the old controller type and of `StringUtils.endsWith` with the extra argument needs updating too. The activity, the launcher forwarder and the player itself are already moving. The rest still needs a search.

A test should send each of the five actions and check that the matching player call is made with the extra's value. The next action should use the positive step and the previous action the negated one, with 1 as the default when no step is given. It should also check that a blank or missing action does nothing, and that a null player causes no exception. Finally, an action with the right suffix but a different prefix should still be handled by the receiver itself.